MainActivity no longer fits the rest of the app. Its imports and calls point at helper, view-model and ad-callback types that the project has moved away from. It should use the standard AndroidX lifecycle types, the Kotlin standard library helpers and the app's ad package. The grid's view model must still receive the asset image list, never null. The screens hosted in the navigation host also need two things from the activity. Permission results must reach them, since they request permissions themselves. And they need a way to ask the activity to load the banner ad when they appear.

Today, createBase lists the files under the "zip_img" asset folder and turns each name into a "file:///android_asset/zip_img/" URI. It falls back to a shared empty list when the listing is null, then hands the list to the view model's images field. Every step goes through types that no longer match the project. The lifecycle factory and store are cast to b1_2 and e1_2, and the list helpers come from ArrayHelpers, IterableHelpers and EmptyItems. The class lookup uses ClassLookup and ClassMapping, and the model itself is main.WallpaperViewModel. The ad loads pass RewardedLoadCallback and InterstitialLoadCallback from that same main package. The view model the grid now reads is app.ads.AdsViewModel, which extends the real ViewModel and carries a List<String> images field. The compat ModelProvider takes a ViewModelStore, a ViewModelProvider.Factory and a ModelExtras. So the activity has to speak those types.

I'll keep the logic of createBase exactly as it is and only retarget it. ArraysKt.asList and CollectionsKt.collectionSizeOrDefault with the usual default of 10 replace the old helpers. Because asList returns a collection, the real size is used as the capacity anyway. CollectionsKt.emptyList() replaces EmptyItems.INSTANCE for the null case, which keeps the promise that images is never null. Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass replace the lookup pair. ContentSupplier takes over the two owner providers with the same 0 and 1 arguments, and its results are cast to ViewModelProvider.Factory and ViewModelStore. CompatActivity's p() and f() return the default factory and the view-model store, so those casts should hold. Whether ContentSupplier dispatches 0 and 1 to those two still needs a look. The rewarded and interstitial loads switch to AppOpenAdCallback and AdLoadCallback2. Their behaviour on load and failure needs a check against what the old callbacks did.

I could have the fragments fetch AdsViewModel themselves and drop this wiring. But createBase is where the asset list is built and written into the shared model. Moving that would change when images become available to the grid, so I'll leave the flow alone.

The second need is the screens. The permission request is answered to the activity, not to the fragments that asked. The comment I'm adding says they ask with request code 100. I'll override onRequestPermissionsResult, call super, then forward the same code, permissions and results to every fragment of the nav_host_fragment's child fragment manager. I'll forward all codes rather than filtering on 100, so each fragment decides what is its own. The edge case is findFragmentById(R.id.nav_host_fragment) returning null, for example if a result arrives before the host is attached. As written that would throw, so I should check whether the layout always has the host at that point or guard it. Alongside this, a public onFragmentShown lets a screen ask for loadBannerAd when it appears. Fragments will probably call it through their host activity, and those call sites still need a look.

Other files move with this. AdsViewModel gains images, nativeAds and selection state, CompatActivity and ModelProvider become thin AndroidX wrappers, and AdHelper gathers the image actions. The old main and helper classes can go once nothing else imports them.

A test should pin down three things. The images list holds one "file:///android_asset/zip_img/<name>" entry per asset, in listing order, and is empty rather than null when the listing returns null. A permission result delivered to the activity reaches each child fragment of the navigation host with unchanged arguments. And calling onFragmentShown triggers a banner load.